When the limited-time offer dialog on the Google Pay screen is dismissed with its close button, its countdown keeps running and keeps updating the clock text of a dialog the user has already closed. Closing the offer should stop the countdown, so the dismissed dialog's clock stays as it is and no timer work continues after the dialog is gone.

Today, PayTimeDownDialog is created with the activity, a price, a few numeric values (one of them apparently a 60_000 millisecond span) and a callback, and it drives a ticking countdown shown in msText. Tapping cl_close dismisses the dialog, but the countdown is probably never cancelled on that path, so scheduled ticks keep writing into msText after the dialog is closed. That is wasted work at best, and it could also leak the activity through the timer. I need to confirm how the timer is held, whether as a CountDownTimer, a Handler runnable or something similar, and cancel it wherever the dialog goes away. Hooking the dismiss itself is better than wiring the close click alone, because back presses and other dismiss routes should also stop it.

The test builds GooglePayActivity with Robolectric, shows the offer, and clicks cl_close. It then sets msText to a sentinel, "--", lets the main looper advance 500 ms through the existing idle helper, and asserts the text is still "--". That covers the millisecond field, which ticks most often, and so it catches any tick that survives the close. The test reads msText directly, so that field has to stay reachable from the test.